Live football has two problems. A signed-in user who switches channel 1 to 2 and back to 1 does not always get a stream in the player on the second switch. Also, when the live or DRM request fails with 400/401 (or 403 for DRM), the user never sees the failure message, so the screen just stays blank. Each channel switch should reach the player, and each failure should be reported to the view.

Today getTokenLiveVideo stores the channel and asks for a token, but it leaves isNormalPlay as it was. The schedule check later calls getLiveVideo(false) only when isNormalPlay is false, and then sets it so the request happens once. After the first channel plays normally the flag stays set until a window clears it, so switching back to that channel loads no stream while it is still set. Clearing isNormalPlay at the start of each channel request lets every switch count as a new normal play, while still stopping repeat requests within one request. I am also updating the comment there so it names both things that clear the flag.

For the failure paths, the code checks it.body() on 400/401/403. Retrofit leaves body() null for non-2xx responses, so onLiveFail and onLiveDRMFail never fire. The message is actually in errorBody(). I'll parse it with Gson into LiveSport or LiveDRMSport and pass the result on. A missing or empty error body should still end with no callback. Tests should cover switching a signed-in user 1→2→1 and check that each switch puts the right stream in the player.